The PGP crypto processor carries leftover clutter. It casts to PgpKey where the key lists already return that type, and it spells out java.lang.Object in a field declaration. This is noise that hides intent and produces warnings. Tidy it up without changing behaviour.

When a default alias is assigned to the signing or verification key, the code takes the first element of engine.getSigningKeys() or engine.getVerifyKeys() and casts it to PgpKey. If those methods return generically typed lists of PgpKey, and the plain assignment only compiles if they do, the casts are redundant. They mostly trigger IDE and compiler warnings. The providerInstance field is declared with the fully qualified java.lang.Object, which is unusual and unnecessary because java.lang is always imported.

I drop the casts and use the simple Object name. I leave providerClass as a raw Class, since generifying it would be a wider change. The size() > 0 guards and the setAlias(headers) calls stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down beyond the existing alias-assignment tests still compiling and passing. I should still confirm the engine's key-list return types are really parameterized with PgpKey.